The repository factory for WhyDortazaRepository, like the other factories in this package, is written against an unclear `sa.a_2` type instead of the standard `javax.inject.Provider`. That makes it hard to read and keeps it from lining up with the rest of the dependency-injection code. It should implement and accept `Provider` while behaving exactly as it does now.

Right now WhyDortazaRepository_Factory implements `a_2`. It holds an `a_2<RemoteWhyDortazaDataSource>` field, and both its constructor and its static `create` take that type. The name `a_2` is unclear and says nothing about its role. It is really used as a provider, so the natural replacement is `javax.inject.Provider`. The sibling factories (UserRepository_Factory, ReservedCarsRepository_Factory, OffersListingRepository_Factory, PasswordValidations_Factory, and the datasource factories) are moving to `Provider` at the same time. Doing this one with them keeps the set consistent. I only swap the import and the declared types. The body of `get()` and what it constructs stay as they are.

The class keeps implementing a raw `Provider`, with no type argument, just as it implemented a raw `a_2`. I leave it raw rather than tightening it in this pass. Whoever calls `create` or the constructor probably needs to pass a `Provider` now, so those call sites still need a look. A compile of the DI graph, plus a test that `get()` still returns a new WhyDortazaRepository each call, should pin this down.